Opening a DFF with several geometries gives wrong texture coordinates. Whether a geometry is treated as textured seems to depend on whatever UV-set count the last geometry set, not on its own flags and UV sets. The flag check itself also looks wrong. Saved models can also lose or mix up texture names that happen to have the same length. Each geometry should follow only its own flags and UV sets, and distinct texture names should all be kept.

In DFFGeometry, uvsets is static, so every call to setFlags overwrites one value shared by all geometries. getTextureEnabled then reads that shared count. Its mask is also written as flags & GEOMETRY_FLAG_TEXCOORDS | GEOMETRY_FLAG_MULTIPLEUVSETS without parentheses. Because & binds tighter than |, the multiple-UV-sets constant is ORed in as-is, and the flag half of the test is probably always true. I'll make uvsets a per-instance field and parenthesise the mask. In DFFReader, the texcoord block is currently gated on getTextureEnabled. The file, though, stores coordinates whenever the UV-set count is nonzero, whatever the flags say. So I'll gate the read on numTexcoo instead. Otherwise a geometry like hood, flagged untextured but holding a UV set, leaves the stream misaligned. DFFModel's texture de-duplication compares name lengths, so "glass" counts as already present whenever another texture name has five letters. It has to compare with equals. While in the reader, I'll also guard the name trimming so a path without a dot doesn't throw.

The test takes the car fixture and makes hood untextured by its flags while it keeps its UV set. It also gives hood a new texture, "glass". wheel_vlo is the last geometry, so it would have set the shared count; the test flags it untextured with no UV sets. The test then checks that Door keeps its texcoords and that hood and wheel_vlo have none. After one frame it reads the saved car.dff back, expects three textures, and expects "glass" at index 2.